Submitting the checkout confirmation twice creates a second, empty order with a zero total in the order list. And if saving one of an order's lines fails, the order header and any lines already written stay in the database anyway. An order should be saved completely or not at all, and an empty cart should never become an order.

Right now `inoltra` in `OrdiniDAO` runs everything on a connection in its default mode. It inserts the ORDINI row, reads `LAST_INSERT_ID()`, then inserts each line into RIGHE_ORDINI. Nothing checks whether the cart has products. So once the first confirmation has emptied the cart, a repeated `carrello.checkout.2` writes a header with a zero total. Each statement also commits by itself, so a failure on the second line leaves the header and first line behind. The catch block only rethrows.

I'll return early when `carrello.getNumeroProdotti()` is 0, before any connection is opened. After getting the connection I'll turn off autocommit, commit once everything succeeds, and roll back in the catch when `conn` isn't null. Probably the connection comes from a pool via `context`, so whether autocommit gets restored before it goes back still needs a look in the finally block. The tests should cover a double submit that shows no "0,00 €" order, and a trigger that rejects product 9003. That case should leave no ORDINI rows for the user and keep both products in the cart.